The code in GlobalData, and in a few nearby classes, is full of explicit casts on values that already carry a generic type. Examples are `(Sprite) iterator.next()` on an `Iterator<Sprite>` and `(Vehicle) newIterator.next()` on an `Iterator<Vehicle>`. These casts do nothing. They add noise, raise "redundant cast" warnings in the IDE and compiler, and make the loops harder to read. The wanted result is code with these needless casts gone, so it reads cleanly and the warnings stop. Behaviour must stay exactly the same: same loading of vehicles, control panes, cabs and function icons, and same lookups.

In GlobalData, several loops walk typed iterators and still cast each element. The affected iterators are the `Iterator<Sprite>` over the pane items from `LocoDatabaseHelper.getControlPaneItems`, the two `Iterator<Vehicle>` loops that fill or refresh `objects`, the id iterator that yields `Integer` for `findTrain`, the cab iterator yielding `CabItem`, and the `Iterator<ToggleIcon>` over `getFunctionTypes()`. Since the iterator's type parameter already fixes the element type, each cast is a no-op. The compiler already inserts the checkcast, so dropping the source cast leaves the bytecode and runtime behaviour the same.

I only remove a cast where the declared type of the expression already matches the target. I leave the others alone. `(Vehicle) objects.get(...)` stays because `objects` is assigned a raw `new SparseArray()`, so `get` probably returns `Object` there. `(TurnoutComplex) localSprite` stays too, because it is a real downcast guarded by `instanceof`. The same rule covers the related classes. In LocoDatabaseHelper, `keys` is an `Enumeration<Integer>`, so `int key = keys.nextElement()` simply auto-unboxes. In TurnoutComplex, `stateHits.get(...)` and `addresses.get(0)` can lose their `(Integer)` casts, assuming those collections are declared with `Integer` parameters; I need to confirm that before editing. I don't go further into rewriting `while (hasNext)` loops as for-each or typing the raw `SparseArray`, since that would widen the change beyond pure cleanup.

Unboxing an `Integer` that turns out null would throw either way, so removing the casts doesn't change that edge case. No new test is strictly needed. Success means the project compiles without new warnings, and the existing behaviour around vehicle loading, signal collection and cab and icon lookup stays the same under whatever tests already cover it.